ActionHandler still carries dispatch cases for kinds 9 and 10: one settles a completer from a throwable, the other returns a lazily supplied value. These cases are probably no longer used. The handler should cover only the kinds that are really dispatched, so that it is easier to read and keep right.

Today `invoke` in ActionHandler branches on `kind`. For kind 9 it casts `target` to an `l1.i` completer and settles it from the throwable argument. A null throwable calls `a(null)`, a `CancellationException` calls `b()`, and any other error calls `c(error)`. Kind 10 casts `target` to a `d.e_2` supplier, null-checks `p0` through `ka.h.e`, and returns `invoke()` on the supplier. Both then sit between the kind 8-style adapter branch and kind 11, which looks up a `MatchGroupCollection` entry. I want to drop both branches rather than leave them in as dead paths that nobody exercises.

The risk is a caller that still builds an ActionHandler with kind 9 or 10. After the change that caller falls into the final else branch, so I still need to check what that branch does. I also need to search every construction site and make sure none passes 9 or 10, or move such callers to their own code first. Kind 11 and the other kinds stay as they are. A test should confirm that kind 11 still returns the matching group and that the neighbouring kinds behave the same.